The melee attack task registrations pass their boolean argument as `(boolean) (false)`. That is a redundant cast wrapped in extra parentheses, and it makes the AI setup harder to read. Mob classes that share this pattern should pass the plain literal, with no change in behaviour.

In this entity's AI setup, the task list `field_70714_bg` gets an `EntityAIAttackMelee` at priority 3, built with speed 1.2 and `(boolean) (false)` as its third argument. Casting a boolean literal to `boolean` does nothing, and the parentheses add more noise. The sibling entity class has the same construction at its priority 2, so the pattern is probably repeated across generated mob classes. I want both cleaned up together so they stay consistent.

The fix is to pass `false` directly. The compiled constructor call is identical, and so are the priority, the speed and the target task in `field_70715_bh`. I am tempted to also tidy the `(false)` passed to `EntityAITempt` in the other class, but I'll leave it alone to keep this edit narrowly about the cast. A test is hardly needed beyond confirming it compiles. A check could still confirm that the melee task is registered at the same priority with the same arguments.